On the manual game management screen, the footer bar does not follow the configuration that decides whether a footer may be shown. The list footer already stays hidden while that setting is missing or false, but the footer bar can stay visible when the config says it should not appear. The footer bar's visibility on this screen should match the config, so the list and the bar agree. The screen also has to build against the header view's listener API and the config accessor as they now are.

Today the fragment adds a FooterSection to the adapter whose visibility lambda checks isFooterAllowedByConfigs against true. A null value therefore counts as "not allowed" and the section stays hidden until config allows it. Nothing on this screen drives the FooterBarLayout with id footer, though, so the bar decides its own visibility no matter what the config says. The gap is that only the list section reads the config. The bar should read it too. The config accessor is also now a function rather than a property, so the lambda has to call isFooterAllowedByConfigs(). The header view exposes selectClickListener, closeClickListener and deleteClickListener as assignable properties instead of setter methods, so the three wiring sites switch to plain assignment with the same bodies.

I'm adding a small private method that looks up the FooterBarLayout and sets its visibleOnCurrentScreen flag from the config value. I apply it only when the value is non-null. The section treats null as hidden. For the bar, though, I'd rather not force a state before the config has loaded, so a null value leaves the bar as it is. If the footer view is missing from the current layout, the lookup yields null and nothing happens, which keeps this harmless on layouts without a footer. The findViewById call here probably goes through a helper on the base fragment, and that needs a check.

The method still has to be called wherever the config becomes available and after the view is set up, probably alongside the existing list setup and on config updates. Other files change with this, including the header view and wherever the config accessor lives. A test should pin down three things: visibleOnCurrentScreen becomes false when the config says false and true when it says true, the bar is left untouched when the value is null, and the list footer section still hides on null.